The composable lambdas call single-letter composer methods such as N and Q. Nobody reading the code can tell that one decides whether the body runs and the other skips the group. These calls should read by intent, consistently across all lambdas, so the skip logic can be understood and reviewed.

In b_2.invoke the lambda casts its arguments to a Composer and an int, then calls composer.N(changed & 1, (changed & 17) != 16). If that returns true, it picks "Coba lagi" or "Perbarui sekarang" depending on whether state is an ErrorEvent and draws the text. Otherwise it calls composer.Q. The names say nothing: N is the "should this body execute" check, and Q skips to the end of the group. I'm renaming them to shouldExecute and skipToGroupEnd, which match what they do. I'm not wrapping them in helpers or adding comments at each call site, because comments drift and the same pattern repeats in every lambda.

The rename has to cover the Composer declaration and every caller, or the build breaks. That includes f_2, RetryLambda, SettingRowContent, b0_2, FavoriteButtonLabel and MainActivityContent. Related accessors get readable names at the same time: j becomes consume, K becomes rememberedValue, g0 becomes updateRememberedValue, h becomes changedInstance, and V becomes startReplaceGroup. Some existing comments still mention N and Q, so those probably need updating too. The bit masks and arguments stay exactly as they are. A test should confirm the label choice still follows the ErrorEvent check, and that the skip path is taken when (changed & 17) == 16 and changed & 1 is 0.